The withdrawal-flow screens (address, amount, VASP, verify, OTP, check) all extend a shared base activity named `b50`, and some use helpers named `vq0` and `gi1`. These names say nothing about their role. Give them descriptive names so the withdrawal steps are easier to read and maintain, with no change in behavior.

Every withdrawal step activity, including `CoinDoWithdrawalCheckActivity`, inherits from the abstract `b50<VDB, VM>`. That class extends `ModelActivity` and holds the typed binding and view model. Its doc comment already explains that its short-named methods (C/K/D/d, x/A/y) map to initView, initData, onLoadingChanged, onRetry, the binding, the view model and the context. So the class's role is clear, and the name `WithdrawalStepActivity` describes it. I am renaming only the class and its file and leaving those short method names alone. Renaming the methods would touch every override and is a separate job.

This is a pure rename, so every subclass needs its import and supertype updated together: the check, OTP, verify, VASP, address and amount screens. Any remaining import of `b50` will stop the build, which makes the compiler the real check. Since I am already editing the address and amount screens, I am also renaming the divider `vq0` to `WithdrawalAddressDivider` and the dialog `gi1` to `InnerWithdrawalInfoDialog`, including their definitions and any other users. No behavior changes. A build, plus a quick pass through the withdrawal flow, should confirm nothing broke.